The secondhand-market region picker, with its district and street screens, models areas with the general address entity. The server's "city" data is an id/name tree of nested children, so the screens should use a type matching that structure for parsing and passing the selected district onward.

Today the district screen parses the "city" field of the response into a list of AddressEntity. It passes the chosen one through the intent as a serializable "info" extra. The street screen, SendSecondhandMarkQURegionActivity, casts that extra back to AddressEntity and hands it to SendSecondhandMarkQAdapter. The area data is really a tree: each node has an id, a name and a list of sub-areas. A purpose-built serializable type with id, name and a self-referencing son list fits it better than bending the address model. So I'm changing both activities together. The extra's runtime type must match the cast on the receiving side, or the cast fails.

Only swapping the field type and the cast here isn't enough. SendSecondhandMarkQAdapter and SendSecondhanRegionAdapter take these objects, so their constructors and getters need to move to the new type too. I'll check for any other place that reads "info" as AddressEntity. A test should parse a sample "city" payload with nested children and open the street list from a chosen district to confirm it shows the right names.